The dispatcher's composition-local lookup in case 7 still casts to the project's own ComposerState and uses its own CompositionLocal type. Other files have moved to the androidx.compose.runtime types. This file should agree with them so the composition-locals object passed in can be cast and read consistently.

Right now QueryDispatcher imports ComposerState and CompositionLocal from net.sydalor.android.state3. In case 7 it casts the incoming obj to ComposerState before reading AndroidCompositionLocals_androidKt.LocalContext. The sibling dispatcher and the composable files are being moved onto androidx.compose.runtime.CompositionLocalMap and CompositionLocal, and their composers now hand out getCurrentCompositionLocalMap(). If this file kept the old types, the cast in case 7 would probably no longer match what callers pass. The LocalContext field would also stop matching the declared CompositionLocal type.

I swap only the two imports and the cast. ComposerUtils stays in its current package, as it does in the sibling FunctionDispatcher. The local variable keeps its name composerState to keep the change small. The other cases are left alone. I still need to check that ComposerUtils' read accepts a CompositionLocalMap and an androidx CompositionLocal. A test should invoke case 7 with a real CompositionLocalMap and confirm that the LocalContext read returns the provided context.